The activity code is full of redundant casts, mostly on findViewById results, and there are a few needless constructs like a long cast on a value that is already a long and a ternary that just yields true or false. These trigger lint warnings and clutter the code. Clean them up across the activities and service so the code reads plainly, with no change in behaviour.

In ActMainNetwork, onCreate casts findViewById(R.id.button_lte), button_scrolll and button_main to Button, only to call setOnClickListener, which every View has. In the native ad setup, the call-to-action lookup on adView1 is cast to Button even though it is assigned to a Button variable. The cast is already left off for the TextView lookup just above it, probably because findViewById is generic and infers the type from the target. So these casts are redundant. I'll drop them: the three listener calls work on the returned View, and the assignment infers Button.

The same cleanup applies in ActNetwork, which has casts to LinearLayout, ViewPager, ScrollView, Button, TextView and SwitchCompat when assigning fields, plus a (long) cast on getLong. In ServiceReset, toggleAero uses a ternary that returns true or false, which becomes just st == 1. The other files probably need the same pass. Apart from the three listener calls, which no longer check that the view is a Button, none of this changes runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is no logic to unit test. A build with lint is the check: it should compile cleanly and the redundant-cast warnings should be gone.